Two problems show up in page image rendering for tiled pages. First, once the SDK has been asked for a tiled page's full image path, it is never asked again. This holds even after the region decoder is cleared, so a page whose decoder was dropped cannot get a fresh path. Second, the scale rate rounds up to the next 0.2 step, which can push it past the texture, tile or screen-reader limit. Both should stay within bounds.

Today `hasRequestedPiecePath` is set the first time the SDK is asked for a tiled page's full image path, and by its own comment it is never reset. `clearRegionDecoder` only nulls `regionDecoder`. After a clear, the flag still says "already requested", so the decoder probably can never be rebuilt. The fix is to reset the flag inside `clearRegionDecoder`, so that clearing the decoder also allows one new request. I also update the comment, since "never reset" stops being true. Resetting it anywhere else, such as in `clearCache`, would couple it to bitmap caching, which is unrelated.

In `requestImage`, `realRate` is already capped by the min of `maxRateForScreenReader`, `maxRateForTexture` and `maxRateForTile`. `rate_t10` then rounds it up to an even tenth, which can overshoot that cap by up to 0.2. A bitmap decoded at that rate may then exceed the limit the cap exists to enforce. I keep the round-up so that cache keys stay a few steps. When the result divided by ten exceeds the same min cap, I step down by 2. I only step down when `rate_t10` is greater than 2, so the rate never drops to zero or below. If the cap itself is under 0.2, the value stays at 2 and can still exceed it; that edge case is accepted. Clamping to the raw cap would break the coarse key steps, so I avoid that.

Tests should check two things. A clear followed by a new request triggers a second SDK path request. A realRate just under a cap that is not on a 0.2 boundary yields the lower step, while exact multiples stay unchanged.